The PNG reading and writing code uses opaque class names for the image info holder, the palette chunk and the end-of-image chunk. Other chunk types already have readable names such as TrnsChunk and IdatChunk. The decoder is hard to follow and maintain as it is. Give these types meaningful names consistently across the PNG code, and keep behaviour exactly the same.

The PNG decoder walks the chunk stream and fills an image info object as it goes. It records palette data when it meets a palette chunk. When it meets the end chunk, it builds the native image and the result from the records collected so far. The info type, the palette chunk and the end chunk all have meaningless names. Their neighbours, PngChunk, IdatChunk and TrnsChunk, already read clearly. That mismatch is the only problem. No logic is wrong.

I am doing a pure rename, to PngImageInfo, PlteChunk and IendChunk. This is better than wrapping or aliasing, because every use becomes readable and no extra layer is added. The other uses have to change together with the decoder: the fields, constructors, attach, spr___130 and spr___131 in sprmDc, writeColorTable, writeImage, and the trailer written by spr___132. The class-based type checks through sprwqB.spr___69 must point at the renamed classes, or the decoder will not compile. A round-trip test is the right check: decode a palette PNG and an RGB PNG, re-encode them, and confirm the output bytes and image properties are unchanged.